The ButterKnife view-binding classes, including ConversationsListHeaderCell_ViewBinding, look up views through a helper c.a.c_2 whose methods are named only a and b. That makes the bindings hard to read and check. They should use ButterKnife's own required-view lookups so they match the library's usual form.

Right now the constructor fills groupCreatePrompt through c_2.b, which takes the source view, an id, a description string and GroupCreatePromptView.class. It fills groupCreatePromptBottomPad through c_2.a, which takes the same arguments except the class. The names a and b say nothing about what they do, but the argument shapes match butterknife.internal.Utils closely. So a is probably findRequiredView and b is probably findRequiredViewAsType. I will swap each call for its matching Utils method and keep the ids, description strings and classes as they are, so error messages and types stay the same.

The same swap has to happen in every other binding class that imports c_2. That includes lookups whose result is thrown away or kept only in a local, where I keep the call itself. Once nothing imports c_2, it may be removable, but that still needs a look. A test should inflate each cell and confirm that every field binds. It should also check that a missing id or a wrong view type still fails with the same field description.